SellerPaymentActivity keeps a redundant field, `self`, that only duplicates `this`. It is passed to the NFC and Samsung Pay card-reader setup and to the payment-check listener on the limit-exceeded dialog. The duplicate alias clutters the class and makes it unclear which reference is meant. Please remove it so the activity refers to itself one way, with no change in behaviour.

The activity declares `self` as a field initialised to `this`. It uses it in three places: `nfcPaymentView.initCardReader`, `samsungPaymentView.initCardReader`, and the `PaymentCheckListener` built for the "한도초과" CommonDialog. The `initCardReader` calls sit directly inside an activity method, and the neighbouring `CardReaderListener(this)` and `NfcResultListener(this)` already pass `this`. The dialog is created inside a try block, and it passes `context`, another `this` alias. So in every spot I expect plain `this` to refer to the same activity. An alias like `self` is usually only needed inside an anonymous inner class, where `this` would mean the inner object. I still need to confirm that none of these three call sites is inside a lambda or inner class, because a bare `this` there would change meaning or fail to compile.

I'm leaving the `context` field alone. Its comment ties it to a specific purpose, and removing it is a separate decision. I'll also search the rest of the class and any subclasses for other uses of `self` before deleting the field. No new test is needed beyond checking that it compiles and that the NFC, Samsung Pay and limit dialog flows still receive the activity.